KGHttp keeps its own hand-rolled loop for reading a response stream into bytes, a near copy of the loop the shared IO utility already uses for strings. We want that read-to-end logic in one shared place, so fixes don't have to be repeated in every copy.

Today KGHttp.readAll returns null for a null stream. Otherwise it wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the array. FPIOUtil.readString runs the same loop but decodes the bytes as UTF-8 text, so KGHttp cannot call it when it needs raw bytes. KGTwitterHelper.read has a third copy with an explicit finally close.

My plan is to pull the loop out of readString into a public FPIOUtil.readBytes that reads to the end and closes the stream. readString then just decodes its result as UTF-8, and KGHttp.readAll becomes a null check followed by readBytes. I am keeping the null handling at the call sites instead of inside readBytes, because callers differ: readAll gives null and KGTwitterHelper gives an empty string. KGTwitterHelper can use readString. Its old out.toString("UTF-8") should give the same text as decoding the bytes as UTF-8, and the stream is still closed. Tests should check that readBytes returns exact bytes, including non-UTF-8 ones and an empty stream, and that it closes the stream. They should also check that readAll still returns null for null input.